Two AdMob problems need fixing. When an interstitial, interstitial video or rewarded ad fails to load, the game is told, but nothing tries again until the next close. After a temporary error such as no fill or a network drop, those slots stay empty for the rest of the session. Failed loads should still be reported to the game, and the ads should then come back on their own after a wait. Also, the consent flag is sent inverted: a player who allowed personalized ads is marked non-personalized, and the reverse. Native, interstitial and rewarded requests must all carry the correct value.

Today the interstitial and interstitial-video listeners in AdMobSDKSupport handle onAdFailedToLoad by calling nativeAdMobFailedInterstitialAd or nativeAdMobFailedInterstitialVideo and then doing nothing more. The comment says so plainly: nothing retries until the next close. If the first load fails there is no close, so the slot stays dead. The rewarded path resets rewardedVideoAdAvailable on failure, and that is probably a dead end of the same kind. Separately, the request builder computes the "npa" extra as "1" when isAdPersonalizationEnabled() is true. But npa means non-personalized ads, so the value is backwards. The existing consent test asserts that backwards value, so it has been guarding the bug.

For the retry, I want each failure handler to keep reporting to the game and also schedule one new request after a delay. I'll post it on a Handler bound to the main looper, which means importing Handler and Looper. One alternative the code already suggests is to wait for the next close, but that is the behaviour I'm replacing. Another is to re-request immediately inside onAdFailedToLoad. That would spin against a persistent no-fill and flood the SDK. A small shared helper that posts a Runnable calling requestNewAd for the given ad keeps the two interstitial paths symmetric. The rewarded failure path should get the same treatment.

Edge cases: each failure schedules exactly one retry, so repeated failures back off at a steady pace instead of stacking up. The game should still see a failure callback for every failed attempt. A retry that fires after the activity is torn down needs a look, because requestNewAd on a destroyed ad may misbehave. For consent, flipping the ternary to "0" for enabled and "1" otherwise fixes every request type, since they share the builder. I'll rewrite the comment to match.

A few things change alongside. registerRewardedAdProvider should ignore a null provider, because the AdMob support is created only when an interstitial unit id exists, and isAnyRewardedAdShowing would throw on a null entry. The comment near that creation should say null is not registered. When the banner is hidden, it should also be removed from its parent before it is destroyed, so a dead view doesn't stay in the layout.

The test for retry uses the MobileAds stub's failure counter, set to 3, then calls initAds and settles. It should pin down three things. First, the counter is fully consumed. Second, the engine saw both interstitial failure callbacks. Third, no ad is available at that point. After idling the main looper for fifteen seconds, all three ads should be available, which proves the retry fired without any close.

The consent test needs reworking. I'll wait until the rewarded ad is available and every native controller has its nativeAdInfo, then assert npa is "0" while personalization is allowed. Then I'll disallow personalization. For each of native info, showing an interstitial and showing a rewarded ad, I'll clear AdRequest.lastExtras, trigger the call, wait for a fresh request, and assert "1". Clearing lastExtras between steps matters. Without it, a stale bundle from an earlier request could make the assertion pass for a path that never sent a new request.